Accessibility role helpers are called in two different ways across the viewer UI. Some views use a `setAccessibilityInfo` extension, and the option rows use an `AccessibilityUtils.setAccessibilityRole(view = …, role = …)` call. Dialog buttons, headers, replay controls and selectable options should all mark their roles through one consistently named extension. That keeps call sites readable and makes the role intent obvious.

Today `IconDialogButtonContent.applyButtonRoles()` marks the positive and negative `TextView`s as `AccessibilityRole.BUTTON` through `setAccessibilityInfo`. `DialogButtonContent`, `ChannelHeaderDialogContent` and `ReplayOverlayController` do the same, sometimes with a description resource as a second argument. `RadioOption` and `CheckboxOption` instead go through the `AccessibilityUtils` object with named `view`/`role` parameters and a trailing lambda that reports selection state. These are two spellings of one concept. I'll unify on a single `View.setAccessibilityRole` extension that accepts a role, an optional description resource, and an optional state lambda. I'm not renaming everything to the "info" form, because "role" states what the call actually sets.

In this file the only edits are the import and the two button calls. The null-safe `?.` on `findViewById` stays as it is. Every caller of the old names has to move in the same change, including files I haven't opened yet, so a project-wide search is needed. A test should check that both dialog buttons still report the BUTTON role and that checkbox and radio rows still expose their checked state.